The feedback flow in the main screen creates a brand-new network request queue every time it checks whether to show the quarterly feedback popup and every time it submits a rating and comments. Each new queue starts its own worker threads and cache, and the queue is stopped from inside the response callbacks. This wastes resources, risks leaked threads when callbacks never fire, and is inconsistent with how requests should be handled across the app. Both feedback requests should go through the app's single shared request queue, with loading and error behaviour unchanged.

Today `showFeebackPopUp(quater, year)` and the feedback-submit function that takes `quater`, `rating` and `comments` each begin with `Volley.newRequestQueue(this)`. Each builds a `StringRequest` with a success listener and an `ErrorListener`, toggles `progressBarId` between visible and invisible, sets a `DefaultRetryPolicy` with `DEFAULT_BACKOFF_MULT`, and then adds the request to its private queue. Both listeners end with `requestQueue.stop()` to tear the queue down once the single request finishes.

That pattern is the root problem. `newRequestQueue` starts a cache dispatcher and a pool of network dispatchers and ties the queue to the activity context. If a request never calls back, for example because the activity goes away first, `stop()` is never reached and those threads stay alive. Opening the popup or submitting feedback several times creates several parallel queues with nothing shared between them. The project probably already has a `VolleySingleton` with `getInstance()` and `addToRequestQueue()`. It still needs a check, but if it exists, using it here is the obvious fix and keeps this screen consistent with the rest of the app. Keeping the per-call queues and only adding cleanup elsewhere would still pay the thread start-up cost on every call, so I'll route both requests through the singleton instead.

Because the queue becomes shared, all four `requestQueue.stop()` calls have to go. Stopping a shared queue from one callback would silently break every later request in the app. Once neither function references `Volley` directly, its import is unused and should be dropped. The listeners, `getParams()`, the retry policy and the progress-bar handling stay exactly as they are.

One edge case worries me. `getInstance()` appears to return a nullable, so I'll call it with `?.`. If the singleton hasn't been initialized, the request is silently not sent, and the progress bar has already been made visible, so it would spin forever. I need to confirm that the singleton is initialized before `MainActivity` can run these paths, probably in the `Application` class. I also want to confirm that the singleton holds an application context rather than an activity one, so it doesn't keep this activity alive.

A test should pin down four things. Repeated calls to both feedback functions do not create additional request queues or dispatcher threads. Success and error responses still hide the progress bar. After one feedback request completes, a second request on the same shared queue is still delivered, which proves nothing stops the queue. And the behaviour when the singleton instance is unavailable should be made visible rather than left as a silent no-op.